The input checks `checkVerifyCode` and `checkPhone` take a parameter called only `s`. At call sites and in the docs, that name says nothing about what the argument is. Readers have to open each function to see which value it expects. Each parameter should be named for what it validates. The toast messages, the `Boolean` results and all other behaviour must stay exactly as they are.

Today `checkVerifyCode(s: String?)` shows `error_input_code` for null or empty input and `error_code` when the length is under 6. Otherwise it returns true, and every failing branch ends up returning false. `checkPhone(s: String?)` does the same thing with `error_input_phone` and with `error_phone` when `RegularUtils.isMobilePhone` returns false. Both functions work correctly. The only issue is that `s` is a meaningless name, while the KDoc above each function already talks about "code" and the phone number. I'm renaming the parameters to `code` and `phone` so the signature matches the docs and the IDE parameter hints.

This is a rename of a parameter only. The smart cast after `isNullOrEmpty()` still applies to the new name, so `code.length` compiles exactly as `s.length` did. One caveat applies to Kotlin: a call site that passes the argument by name (`s = ...`) would stop compiling. That probably doesn't occur, but I'll search the callers to be sure. No test changes are needed. Any existing tests should still pass for null, empty, short and valid inputs.